The wallet tests in WalletTest open real screens through Robolectric: the quiz home, the wallet page, the SMS auth screen and the quiz page. None of these screens is ever closed. A screen left open after its test keeps listening and reacting to app-wide events, so a later test can be disturbed by activities from an earlier one. That makes the suite order-dependent and flaky. Every screen a test opens should be shut down once that test finishes, so each test starts with no stale screens still receiving the app's events.

Right now every screen in WalletTest comes from Robolectric.buildActivity(...).setup().get(), sometimes with .visible(). That drives the activity to resumed and hands back the Activity. The controller itself is dropped at once. openWallet builds a HomeActivity and then a BaseReplaceFragmentActivity from the intent that home started. The SMS test builds a MessageAuthActivity. The withdraw-task-sheet test builds another HomeActivity and a quiz BaseReplaceFragmentActivity. None of them is ever paused, stopped or destroyed. The @Before method resets state with SpHelper.put and forgetAppState(), but nothing tears down the screens from the previous test.

The trouble is that these activities stay alive in a resumed state. Any app-wide event they subscribe to, or any callback they registered, keeps firing into them during later tests. A home screen from one test could react to a wallet or level change made in the next one, with stray toasts, started activities or network calls. Outcomes would then depend on test order. Which buses or listeners are involved needs a look in the activities themselves, but the cure is the same whatever they are: end the lifecycle.

The only handle for ending the lifecycle is the ActivityController, so I need to keep it. I'll add a list of ActivityController<*> on the test class and a small extension, kept(), on ActivityController<T> for T : Activity. It records the controller and returns it unchanged. That lets each existing chain gain one call, buildActivity(...).kept().setup()..., without splitting the fluent expressions into separate variables. An @After tearDown walks the list and calls pause().stop().destroy() on each controller.

One alternative is to call finish() on each activity at the end of every test. That is easy to forget, it gets skipped whenever an assertion throws, and under Robolectric finish() alone doesn't drive the destroy callbacks. Another is to put the cleanup inside openWallet. That would miss the activities the tests build directly. Using @After covers failing tests too, and registering at build time means no screen escapes.

There are edge cases. The list is an instance field, and JUnit makes a fresh instance per test, so it is empty at the start of each test. The order of teardown is the order of opening. Home gets destroyed before the wallet it launched, which should be harmless since they are independent controllers. If a test finished an activity itself, calling pause and stop on an already-finishing activity might complain. None of the current tests appear to do that, but I should check, including in helpers such as bindAlipay and clearLevels. Those helpers might build activities of their own that also need kept(). The call must come before setup() so a screen is recorded even if setup throws partway. The extension returns the same typed controller, so get() still yields the concrete activity type, and the later findViewById and supportFragmentManager calls keep compiling. The new imports are org.junit.After and ActivityController.

For verification, the real check is that the whole class passes regardless of test order, and repeatedly. No test should see toasts or next-started intents caused by screens from an earlier test. A focused assertion could confirm that after teardown each kept controller's activity reports isDestroyed. Mostly, though, the existing wallet tests passing together is what pins this down.